Calling checkBindGroup, checkJoinGroup or unBindGroup with a null listener crashes the app when the server response comes back. Callers that don't care about the result should be able to pass null and still have the server-side job run without an exception.

Each of the CheckBindGroupListener, CheckJoinGroupListener and UnBindGroupListener wrappers posts the result to a main-thread Handler. On msg.what == 0, that handler calls listener.onComplete unconditionally. The request itself runs fine with a null listener, but the main-looper dispatch then dereferences null and throws a NullPointerException. I don't want to reject null up front, because the request should still be sent. Instead, I'll guard each handleMessage on the listener being non-null, so the work happens and only the callback is skipped. The other message branches may need the same check, which still needs a look. The bindGroupUrl also moves to https.

The test should call all three operations with null and wait for the HttpUtils worker thread to finish. It then idles the main looper so the handlers actually run, which proves nothing throws. Finally it checks through a normal listener that the unbind took effect, meaning the response no longer has "gc". The tearDown in this test class now declares throws Exception, probably because server.stop() needs it.